The distributor address screen crashes when the server reply has no body, because the code is read from a null response. It also leaves its timer running after the screen is closed. Show a friendly error instead of crashing, and stop the timer on exit.

In the Retrofit success callback, the activity dismisses the progress dialog and then calls response.body().getCode() directly. If the server returns a non-2xx status or an empty payload, body() is null and the screen throws a NullPointerException. My fix is to check for a null body right after dismissing progress, show a short "Something went wrong" toast, and return. I prefer that to wrapping everything in try/catch, because it keeps the existing true/false/exist branching untouched. A null code inside a non-null body would still fail, and that probably needs a separate look.

Separately, the activity holds a timer that is never cancelled, so it keeps firing after the activity is gone. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm that timer is always initialised before destroy can happen, or guard against null. A test should feed a null body and expect the toast with no crash.